The card view's header photo and the upload photo view each turn a stored photo value into a display address, using two copies of the same logic. These can drift apart over time. Both should follow one rule: local paths get "file://", web addresses are used as given, and bare names resolve to the header or full-size picture address.

FendatroCardView's header display handles a photo string in three ways. A leading "/" gets "file://" prefixed. Anything starting with "http" or "file://" is used as is. Anything else goes through FendatroBaseUrl.getPicHeaderUrl. UploadRealPhotoView.displayPhoto repeats those same branches, except that the last one calls getPicUrl for the large image. Two copies of one rule tend to drift. I'd rather move it into one static helper on UploadRealPhotoView that takes a header flag to choose between the two size variants. The card view then calls it with true, and the card view no longer needs its FendatroBaseUrl import.

Because the helper is package-private static, it has to stay in the same package as the card view. The empty-photo case still returns early with the placeholder drawable before the helper is called. A test should pin down all three branches for both values of the flag, especially that the header variant still resolves bare names through getPicHeaderUrl.